Turning the device while on the supporting documents step of the cancellation flow breaks the screen, because the system cannot rebuild that step. Rotating there, or later on the recap, should just bring the user back to the start of the flow.

ResiliationJustificatifsFragment takes its continue callback as a required constructor argument, so it has no no-argument constructor. When the system recreates the activity, for example on a rotation, the fragment manager tries to re-instantiate the fragments it had saved and probably fails on this one. Giving onClick a default of null means Kotlin emits a no-argument constructor, and the restored instance can be built. I could move the callback into arguments, the fragment result API or an activity interface, but that is heavier than needed. The plan is for the flow to restart rather than resume, and ResiliationActivity probably already starts afresh over a restored fragment and clears its store.

A restored instance has no callback, so the continue tap has to use onClick?.invoke(). It still writes R3cStore.pjList first. That is harmless, because a new flow is pushed over it. I'll note this in the class doc. A Robolectric test should reach the supporting documents step, recreate the activity, and go through the flow again to the recap. Then it should recreate once more and expect the conditions step with its continue button. The test reuses the view, tap and pickRow helpers in ResiliationTest, so those need package visibility instead of private.